Starting a network detection while an earlier one is still running leaves the earlier run alive. Its subscription and timeout keep going, and it can later call the shared callback or unregister the utils notify callback while the newer run still needs it. A new detection should cancel any run in progress, so that only the latest request completes and reports its result.

Right now each call builds an Observable chain with fromCallable. It runs on Schedulers.io() with a 10-second timeout and is observed on the main thread, and the call subscribes without keeping the result. The call also overwrites the shared callback, resultSet slots and entrance/confId, and the comment says the latest call is meant to decide who is notified. But the older subscription is never cancelled. It can still time out or succeed, remove mIUtilsNotifyCallback and invoke the callback, and that corrupts the newer run. The cause is that nothing tracks the in-flight subscription.

I'll store the Disposable from subscribe in a field and dispose the previous one before starting a new chain. Disposing stops the old chain's onNext and onError. That alone would skip its cleanup, so I'll add doOnDispose to remove the notify callback when a run is cancelled. doOnDispose sits after observeOn, so it runs on the disposing thread, which is fine for a remove call. There is an ordering question: the old chain's dispose removes mIUtilsNotifyCallback. If the new chain registers the same callback instance, it must do so after the dispose, and the code only does that inside its own fromCallable, so the order holds. Disposing a run that has already finished is a no-op. A test should start two detections back to back and check that the callback fires once, for the second run, and that the notify callback stays registered until that run ends.